The naming around the ad-event flow reads poorly. In the failure-retry listener, the local flag that holds the replace-request switch has an awkward "isShould" name. In the notify task, the string passed to listeners is called `extra`, even though `AdEventListener.onAdEvent` calls it `eventType`. The names should match what the values are, so readers do not misread the flow. Behaviour must not change.

When `AdFailureRetryListener.onAdEvent` gets `ERROR_AD`, it reads `AdReplaceSwitch.isReplaceRequestEnabled()` into a local named `isShouldReplaceRequest`. It logs that local through `LogUtils` and `CPDebugLogUtils`. If it is true, it switches on `adType`, for example calling `owner.showNextBannerFromCache()` for `BANNER`. The name stacks two verb prefixes and reads badly. `shouldReplaceRequest` says the same thing cleanly. The flag is used in three places: both log calls and the `if`. I rename it in all three and leave the log text alone, so log output stays byte-for-byte the same.

`ListenerNotifyTask` stores the same string in a field and parameter called `extra`, then passes it to `onAdEvent`, whose parameter is `eventType`. I rename the field, the constructor parameter and the call argument so the name is the same end to end. The field is package-private, so I still need to check whether anything else in the package reads `extra` directly. Since nothing behaves differently, existing tests should pass unchanged and no new test is needed.